In the numeric compare block of ValidateWith, the two BigDecimal locals are named t1 and t2. That tells a reader nothing about which one holds the control's value and which holds the comparator. The comments around them talk about "the field value" and "the comparator". I'd like the variables renamed to match, so the ordering passed to compare is obvious at a glance. Behaviour must not change.

Right now the block parses text2compare into t1, silently dropping a NumberFormatException. It parses comparator into t2 and logs the exception if that one fails. It returns false when either is null, and otherwise calls compare(t1, t2). The logic is fine. The trouble is that t1 and t2 carry no meaning, and compare's argument order matters for operators like less-than. Anyone reading it has to trace back to the assignments to know which side is which. I'll rename them textDec and comparatorDec, after the strings they are parsed from. That is clearer than left/right or value/target, and it lines up with the existing comment about the control value versus the comparator.

This is a pure rename inside one block, so every use of the two locals has to change together. That means the declarations, both try blocks, the null check and the compare call. The rename must not swap the argument order. The existing tests for EQ, the ordering operators and the unparseable cases on either side should still pass unchanged. It is probably worth adding one order-sensitive case, such as a less-than check, if none exists yet.